Several list fragments, including the received-SMS screen, reach their host activity through getLifecycleActivity() rather than the accessor the Fragment class itself provides. Their setup and response handling hinge on that call. The weak references to the Application and the activity come from it, and so do the "drop replies after detach" checks. Every such fragment should obtain its host activity the standard way. Then it builds and behaves predictably, and late Volley or database replies are still ignored once the fragment is gone.

Right now SMSReceivedFragment calls getLifecycleActivity() in three kinds of places. During setup it fills contextWeakReference with the activity's Application and parentactivityWeakReference with the activity itself, and getAppcontroller depends on both. The callbacks (the database result handler, messageDataFromApi and ErrorResponseVolley) return early when it yields null or isAdded() is false. The refresh-stop path falls back to looking up R.id.swipelayout in the activity when mSwipeRefreshLayout is unset. What getLifecycleActivity() resolves to on these Fragment subclasses is unclear. The accessor that the Fragment API guarantees is getActivity(), and its null-after-detach meaning is exactly what those guards are written against.

So I'll replace every call with getActivity() and keep the surrounding logic as it is. The guards still pair the null check with !isAdded(), and the weak references are still built before getAppcontroller. Adding a wrapper helper would only hide the same standard call behind another name. The same pattern appears in HoroPasswordPendingFragment, ReverseMatchesListView, MatchesListView, PhotoRequestsFragment and other fragments, so I'll change them all together. Afterwards I'll search the project for any remaining getLifecycleActivity() use.

The swipe-layout fallback dereferences the activity without a null check. That is true before and after this edit, and it deserves its own look rather than being folded in here. A test should cover two cases. First, a fragment that is detached before a Volley success, a Volley error, or a database reply arrives must return without touching views or resources. Second, an attached fragment still processes the reply and stops the refresh spinner.